The main screen registers its back-press handling with a `components.BackCallback` type instead of the standard AndroidX callback. That ties back navigation to an unclear custom class. Back presses on the main screen should keep working the same way, but through the standard AndroidX mechanism.

Right now MainActivity passes an anonymous subclass of `components.BackCallback`, constructed with `true`, to `getOnBackPressedDispatcher().addCallback(this, ...)`. Its `handleOnBackPressed` builds a `ScopedCallback(1, MainActivity.this)` and invokes it with the callback itself. I don't know what `components.BackCallback` is for. The dispatcher's `addCallback` expects an `OnBackPressedCallback`, so that is the natural type to use. I'll switch the anonymous class to extend `androidx.activity.OnBackPressedCallback`, keep the `true` enabled flag and the same handler body, and add the import.

One thing needs a look first. `ScopedCallback.invoke` receives the callback instance, and it probably toggles `setEnabled` or calls `remove()` on it. Its parameter type must accept `OnBackPressedCallback`, or the other files will need a matching change. Once nothing else references `components.BackCallback`, it can probably go.

A test should show two things on the main screen. A back press while the callback is enabled goes through `ScopedCallback`. Once the callback disables itself, back falls through to the default behaviour.